The spinner-populating helper in AddPaymentMethodFragment names its parameter `giftTenders`, even though its Javadoc describes it as taking any list of tenders. The name misleads anyone reading or calling it. It should be generically named so the code says what the method actually accepts.

`populateTendersSpinner` takes a list of `Tender` and wraps it in a `TendersArrayAdapter` built with `R.layout.tenders_spinner`. It then sets the dropdown view resource and hands the adapter to `tendersSpinner`. Nothing in the body filters for or depends on gift tenders, and the Javadoc says "given list of tenders". The `giftTenders` name probably dates from an earlier, narrower use. Whatever the reason, it suggests a restriction the method does not enforce, so a reader might assume callers must pre-filter or that other tender types are unsupported.

The fix is just renaming the parameter to `tenders` and updating its one use when the adapter is constructed. I considered renaming the method or adding filtering, but neither is warranted: the behaviour is already right and only the name is wrong. Because the parameter is local, no callers change and behaviour is identical. There is nothing new for a test to pin down beyond the spinner still getting the adapter it got before.